The voice code's state fields have names that say the opposite of, or something other than, what they hold. `micEnabled` is true when the microphone is silenced. `pendingRetries` holds the mic action to replay on resume. `errorCount` and `pendingSpeakCount` are the playback and capture retry counters. `listener` is the panel refresh runnable. `MSG_WARNING` does not raise a warning. Every reader has to work around these names, and the comments already spend words undoing them. The names should say what each value means, with no change in behaviour.

The class keeps its voice state in public fields that other classes read and write directly. The worst name is `micEnabled`. It starts true. `canTransmit` demands `!micEnabled`, `beginCapture` clears it for non-test actions, and the button shows "Ativar microfone" while it is true. So in practice it means "muted". The comment on `canTransmit` and the button comment both exist only to warn the reader about this inversion. Flipping the field's meaning would touch every condition and risk bugs. Renaming it to `micMuted` keeps every true/false exactly where it is, and the code then reads correctly.

The counters are just as misleading. `pendingSpeakCount` is reset in `beginCapture` and in `disconnect`. In the error task it is the attempt index for capture recovery, capped below 3. `errorCount` plays the same role for playback recovery. These become `captureRetries` and `playbackRetries`, so the reset sites, including the resume kind in the UI task, show plainly which pipeline each one re-arms. `pendingRetries` is not a count at all. `onResume` passes it straight to `beginCapture` as an action and clears it first, so it becomes `resumeMicAction`. There `retries` becomes `action` to match.

The playback thread posts a `VoiceAction` with kind 8 exactly once, 30 seconds after the thread starts. The constant behind it is `MSG_WARNING`, and its flag and timestamp are named `warned` and `warningStartedAt`. I'll name the constant `RESET_PLAYBACK_RETRIES`, and the locals `retriesReset` and `playbackStartedAt`. I still want to confirm in the kind-8 handler of `VoiceAction` that it really clears the playback counter, because the name has to match what it does. `listener` is the `DispatchRunnable` that the UI task reposts after `rebuildPanel`, removing it first, and that `onDestroy` removes. `refreshLoop` describes that. The `bs` parameter of `acceptBootstrap` becomes `config`. That rename is local, but `acceptBootstrap` is a static entry point that native code probably calls, so I'll check its signature stays unchanged. It does, because only the parameter name changes.

I'm renaming rather than wrapping the fields in accessors. That would be a larger refactor of code that mutates these fields from several runnables on the main thread, and it isn't what's asked. Every reference outside this class has to move in the same change: `VoiceUiTask` (kinds 1, 6 and the panel rebuild), `VoiceErrorTask` (both retry branches and its comment), and `MainActivity` (`onResume`, `onPause`'s `speaking` computation, `onDestroy`). While I'm in `MainActivity`, `memoryDirs` holds diagnostic output folders, not memory data, so it becomes `diagnosticDirs`, along with its Portuguese comment. Any remaining uses elsewhere still need a search. So does any JNI or reflective lookup of these public field names by string, since the compiler wouldn't catch that.

The comments have to follow the new names, not just the code. Some of them, like the one in `VoiceErrorTask` telling the reader that resume "resets errorCount", would otherwise point at a field that no longer exists.

There is no behavioural change to test as new, so a test should pin down that behaviour is preserved. A fresh instance reports muted and `canTransmit` is false. `beginCapture` with a non-test action unmutes, and with `MIC_TEST` it leaves the mute flag alone. `disconnect` zeroes both retry counters and the resume action. Capture and playback recovery each stop after three attempts. The mic button label flips with the mute flag. Beyond that, a clean build across all files is the main check.